The download consumers build their save paths from AppConfig's base path and folder name. Storage-location helpers are moving to StorageUtils, so the wallpaper result consumer should take its base directory and folder name from there, like the other download consumers do.

In ResultConsumer, the Aria download's file path is the AppConfig base path, plus AppConfig.Keys.folderName, plus a fixed segment, a timestamp from SimpleDateFormat and a suffix. StickerDownloadConsumer, DownloadConsumer4, AtlasDownloadConsumer and SgameImageDownloadConsumer build their paths the same way. Those are moving to StorageUtils.getBaseDir() and StorageUtils.Keys.folderName, so this class should follow. If it stays on AppConfig, wallpaper results may be written somewhere other than where the other downloads go. It would also keep AppConfig's path API alive for this one caller.

The change is small. I swap the import and use the two StorageUtils members. The URL, the extend field, the fixed segment, the date pattern and the suffix all stay as they are. I need to check that getBaseDir() returns the same value as the old base path, including whether it ends with a separator. If it does not, the folder name would join onto it differently. I also need to check that Keys.folderName is the same value as before. A test should confirm that the resulting file path matches what the sibling consumers produce for the same time.